The battle class has been reworked: its public methods and its item-stat table now go by different names, and it now expects the main game class to hold some state it used to keep privately. That is the tune data it loads, whether a stage is running, and the pause and menu flags. As things stand the main class still calls the old names and lacks those fields, so the project does not build. The main class needs to call the reworked battle API and hold the state that battle code now reads and writes, with no change in game behaviour.

Right now SlotGame talks to Battle through a handful of entry points. It calls the static init at startup and when a slot is reset. It reads the static itemStats table wherever gear is drawn, checked or auto-equipped. It sends cheat codes to handleCheat, key presses and releases to keyPressed and keyReleased, and battle setup to setup(176, 208). It calls startEvent(1, 16) on level 22 and releaseImages when images are dropped mid-battle. All of these names have changed on the Battle side. They are now loadData, levelInfo, handleCode, setFlag, clearFlag, initGame, startLevel and loadImages. So every one of these call sites is now a compile error.

The fix is a one-to-one swap of each call site. The arguments and their order stay exactly as they are: the boolean to loadData, the key code and game action to setFlag and clearFlag, the width and height to initGame, and the two level arguments to startLevel. I considered adding thin wrappers under the old names on Battle so SlotGame could stay as it is. That would leave two vocabularies for the same operations, and Battle is the class being reworked, so SlotGame should follow it. A few of the new names are unclear to me. levelInfo still holds ItemStats entries indexed by item id. loadImages is called at the point where a comment says the release is left to Battle. I keep the call sites as they are, but the loadImages case still needs a look to confirm it still releases rather than loads.

The second part is state. Battle no longer has its own private paused field, and its comments now point at SlotGame for shared data. So SlotGame gains public static fields for the battle code to use. One is a table of eight tunes from resource "/d", which Battle.loadData fills. Another is a flag that Battle.startStage sets as a stage begins. The last two are paused and menuShown. The tune table is allocated with eight empty slots at class load, so loadData only has to put each tune into its slot. The booleans default to false, which matches "no stage running, not paused, no menu".

There are edge cases worth checking. loadData runs both at startup with false and on resetSlot with true, so the tune table must tolerate being refilled. Presumably it is just overwritten, but I still need to confirm that in loadData. The gear gap checks must keep their exact arithmetic. A gap that is greater than 0 and less than 11 warns, a gap of 11 or more blocks, and autoEquip uses atk + 11 > minAttack. Only the table name changes there. Armor 19/20, armor 21..27, the 36..39 range and accessories 30..35 keep the same comparisons on power and minLevel.

Other things need to change alongside this. Any code in SlotGame that used to ask Battle whether it was paused should now read the new static flag. Battle's own references to SlotGame.paused, menuShown, battleActive and tunes have to line up with these declarations. Because Battle dereferences its static instance without checks, the order of setup still matters. initGame still runs after the equipped slots are set and before the pre-fight save, as it does today.

For tests, the first requirement is simply that both classes compile together. Beyond that, a test should cover several things. The item panel and party screen should show the same warn or blink icons for the same atk/minAttack gaps. autoEquip should pick the same armor and accessory for a fixed unlocked set. Cheat input during a battle should still reach Battle. Key press and release during state 7 should still reach Battle. After loadData, all eight tune slots should be non-null.